Some of the API request code uses vague local names, such as `str` for the query string in `OrderApi.uploadPicture` and `build` for the request builders in `CustomerApi`. This makes the code harder to read. These names should say what they hold, and request behaviour must not change.

In `uploadPicture`, `str` starts empty. When `deletePics` is non-empty, it gets a "?" followed by "deletePics=<value>&&" for each entry, and then drops the last two characters before it is appended to the picture URL. In `CustomerApi`, the builder returned by `OkHttpUtils.get()` is held in a variable named `build`. That reads like a verb and sits right next to the `build()` call. I am renaming these to `deletePicsQuery` and `builder`, which matches the `builder` name `uploadPicture` already uses.

This is a naming pass only. I leave the query assembly and the parameter handling exactly as they are. The "&&" separator probably deserves its own look later. Every use of each variable has to be renamed, including the chained `addParams` and `build()` calls. A test should pin down the URL in two cases: with an empty `deletePics` list it has no query string, and with one or more entries it is the same URL as before.